The dictionary screen's banner setup refers to activity fields named bannerView and bannerContainer, but the activity keeps its banner as adManager, now typed BannerView, and its slot as adContainer. The banner should be created in the activity's own fields and shown in its own container. That way it appears where expected and is the same object the activity destroys in onDestroy.

In its default branch, DictionaryRunnable creates a BannerView and sets the ad unit id. It clears the container, adds the banner, and sizes it from the container width in dp, falling back to metrics.widthPixels when the width is 0. Then it loads a BannerRequest. Every step goes through activity.bannerView and activity.bannerContainer. The activity declares adManager and adContainer instead, and adManager is changing from AdSession to BannerView. onDestroy only calls destroy when adManager is non-null. So the runnable's references probably don't resolve. Even if they did, the banner would live outside the field the activity cleans up.

The smallest fix is to point the runnable at adManager and adContainer. Adding bannerView and bannerContainer to the activity would leave two parallel ad fields and keep onDestroy blind to the banner. The sizing logic, the clear-before-add step and the load call stay as they are. The zero-width fallback still matters when this runs before layout. I should also check the other activity with a similar runnable. A test should run the default branch twice and confirm adContainer holds exactly one child. It should also confirm adManager is that banner, so onDestroy destroys it.